FileUploadingScreen2 and the other fragment screens declare createFragment with a parameter of an unclear type, x_2, imported from androidx.fragment.app. The signature should use androidx's FragmentFactory, so the screens read clearly and agree with the FragmentScreen contract they implement.

FileUploadingScreen2 implements FragmentScreen. Its createFragment takes a parameter named fragmentManagerRef typed as x_2, and nothing else in the method body uses that parameter. The method builds a FileUploadingDialogFragment and fills in its argument delegates from argProperties. The name x_2 says nothing about the type. The sibling screens and routes (OrdersRoute, CategoriesScreen, HelpCenterScreen, ProductGalleryRoute and others) share the same signature, so the right fix is to switch every one of them to androidx.fragment.app.FragmentFactory at once, rather than add an adapter or overload for one screen.

For each file I change the import and the parameter type. The fragment-building logic and the parameter name stay exactly as they are. The FragmentScreen interface itself probably declares the same type, so it has to change too, along with any navigator that calls createFragment. I still need to check those, or the overrides won't compile. A compile of all implementors is the main check. A test could also pin down that createFragment on FileUploadingScreen2 still returns a FileUploadingDialogFragment with its product id argument set.